The Compose composables in the app still refer to the composer, the applier, and mutable state through unclear short type names: `x0.j_2`, `x0.e_2`, and `q1_2`. This makes signatures such as `RechargeCard` hard to read. It also makes them hard to match against the Compose runtime API. The same types should be spelled as the real Compose runtime types everywhere they appear: `Composer`, `Applier`, and `MutableState`. Anyone reading or calling these functions should then see ordinary Compose types, and the behaviour of the code should not change.

Today `RechargeCard` takes its parent composer as `x0.j_2` and reads the slot-table empty marker from `x0.j_2.a_2.a`. It checks `composer.a` against `x0.e_2` before emitting the layout node. If that check fails it calls `relocation.a_2.i()` and throws `NullPointerException`. It also casts the remembered "loaded" state to `q1_2<*>` via an import of `app.compose.util.q1_2`. These are unclear names for `Composer`, `Applier`, and `MutableState`. The state in question is created right there with `androidx.compose.runtime.mutableStateOf(false)`, so the cast target is plainly a `MutableState`.

I'll replace each short name with its runtime type. The parameter becomes `androidx.compose.runtime.Composer`, and the empty marker becomes `Composer.a_2.a`. The applier guard becomes a `!is androidx.compose.runtime.Applier` check, with its comment updated to match. The import switches to `MutableState`. I'm not touching the rest of the body: the group key 474687832, the dirty-bit masks, the other obscure references such as `x0.q3_2` and `c_2.d`, and the throw on a wrong applier all stay as they are. A wider cleanup would mix in behaviour risk.

This only compiles if every caller and sibling agrees on the type. So the same substitution has to land in the other composables that take or check these types, such as `UserInfoSection.showUserInfo`, `QuickReplyBannerLambda`, `ProfileHeaderContent`, `showCountStat`, and `MePageContent`. Any remaining uses of `q1_2` or `x0.e_2` elsewhere still need a look. A test should check that `RechargeCard` still composes with a real applier, that it keeps its remembered state across recomposition, and that it still throws `NullPointerException` when the applier is not an `Applier`.